The small tent renderer's methods use throwaway parameter and local names: the render coordinates are called d, d1, d2, the partial-tick value is f, and the text scale factor is var14. This makes the transform and text-scaling code hard to follow and review. Give these descriptive names so the code reads on its own, keeping rendering behaviour exactly as it is. This is part of a wider naming cleanup in the client rendering code.

Both renderAModelAt and the overridden a(aqp, ...) take three doubles and a float called d, d1, d2 and f. The doubles are the render offset fed into glTranslatef, with 0.5, 1.5 and 0.5 added before the model is drawn. The float is the partial-tick value, which the body never reads. Inside the isInInventory branch, var14 is 0.016666668F times size. It feeds glScalef for the username text, and the comment above it already explains the number. Nothing in the code is wrong. The names just hide what each value means, so I'll rename the coordinates to x, y, z, the float to partialTicks, and var14 to textScale.

I could also rename the unclear types and calls like bje, aqp, awv, a(...), b() and fontrenderer.a/b. I won't. Those have to match what the superclass and the rest of the project expect. The @Override on a(...) depends only on the method name and parameter types, so renaming parameters there is fine, but renaming the method or its types is not. The cast to TileEntityTentSmall in a(...), which throws ClassCastException for other tile types, stays as it is. I'm only changing names.

Other files get the same treatment. In ClientTickHandler, d and d1 become shiftX and shiftY, and aaa becomes soundColumn. Where a comment names a variable, as the scope-recoil comment names d, I'll update the comment too. There is no behaviour to test. The check is that it compiles and the tent and its label render the same as before.